The account-deactivated dialog fragment's members injector declares itself a MembersInjector but has no way to be built with its dependencies and never injects an instance. The dialog therefore can't receive its view-model factory and router. It should fill both fields when asked, so the login flow's dialogs work.

Right now AccountDeactivatedDialogFragmentMembersInjector has only static setters such as injectRouter, which write straight into the fragment's non-private fields. Nothing implements injectMembers, so the class can't meet the MembersInjector contract, and no code can give it a source for the factory or the router. The sibling AccountNotActivatedDialogFragmentMembersInjector has the same gap and needs the same fix, but with only the view-model factory, since that fragment has no router.

I'll keep the static setters and have injectMembers call them. That way the field assignment stays in one place, and any other code that calls the setters directly keeps working. The injector takes a Provider for the ViewModelFactory of AccountActivationViewModel and a Provider for the Router, and calls get() on each at injection time rather than when the injector is built, so the values are resolved late. A test should pin down that, after injection, the fragment holds both the factory and the router its providers returned.